The splash screen's info-item caching identifies its database store with the bare number 243481. The main screen's category drawer reads the same store by repeating that number. Nothing links the two, so a typo or a change in one place quietly breaks the other. The store should be referred to by a single shared, named identifier.

Right now saveInfoItems in SplashActivity checks getItemsCount(243481), calls deleteAll(243481) when rows exist, and then addItem(item, 243481) for each response entry, giving each item db_id i while reading key i+1. MainActivity reads the drawer categories with getAllItem(243481), both at startup and when the drawer opens empty. PopPlacesFragment does the same with 278346. MainActivity also passes a literal 142 to startActivityForResult instead of its REQUEST_SPLASH_SCREEN constant. The problem is duplicated magic numbers that have to agree across files.

I'll refer to the tables through named constants on DatabaseHandler, such as TABLE_INFO. DatabaseHandler owns the tables, so a local constant in each class would just repeat the duplication. The constant has to keep the value the stored rows already use, probably 243481, or existing cached data would be orphaned. That needs checking in DatabaseHandler. Behaviour stays the same. A test should confirm that saving info items and then reading them back through TABLE_INFO returns the same set.